The loan calculator's interest computation carries a leftover intermediate variable that starts at zero and only ever receives the entered interest rate. It makes the formula harder to read and suggests that something else once fed into it. The calculation should state its intent directly, with no change to any result.

Inside the click handler, the code parses the amount, duration and interest fields. It then creates a float `total`, sets it to 0, adds the interest to it, and uses it only when computing `r`. So `total` is just the interest as a float. A reader has to trace it to see that, and its name wrongly suggests a running sum or a payable total. I'll drop it and compute `r` straight from `interest * n_months / 12`. Because `n_months` is a float, the multiplication is still done in float, so the value of `r` stays the same.

This is a readability cleanup, not a fix. `n_months` still comes from the integer division `duration / 30`, which the existing comment says is intentional (whole months only), and I'm leaving it as it is. A test should check the example in the comment: amount 1000, 90 days and interest 12 should still give a payable amount of 1030. It should also check that a duration under 30 days gives no interest. Other changes elsewhere probably need their own review.